On the goods list screen, tapping the layout-switch button causes paging trouble. After the switch the list restarts from page one, so scrolling down fetches pages already shown. Infinite scroll also stops behaving correctly under the new layout, because end-of-list detection follows the old layout. Separately, every loaded page adds another item to the banner instead of only the first page doing so. Switching layouts should keep the current page and loaded items, load-more should work under whichever layout is active, and the banner should hold only first-page content.

Today the `button_type` click calls `present()`, which swaps the layout manager, replaces the header and forces `page = 1`. It then posts message 0 so that the handler's `page == 1` branch rebinds the banner and adapter. This abuses the paging counter as a rebind signal. After a switch, the next load-more requests page 2 again, duplicating items already in `mGoods`. Meanwhile the `onScrolled` listener reads `findLastVisibleItemPosition()` and `getItemCount()` from a captured `layoutManager` variable. Once `present()` installs a different manager, those numbers probably describe the old one, so the `totalItemCount - 6` threshold misfires. In the response parser, `first_product` is passed to `first_product(j_data, 0)` on every page, so the banner list grows with each load.

I'll stop resetting `page` in `present()` and signal the rebind through the message's `arg1`. The click sends 1, and the handler's case 0 treats `page == 1 || msg.arg1 == 1` as "init header and list". I'm also requiring `mGoods != null`, because a user could tap the switch before any data has arrived, and binding then would be premature. The scroll listener should query `recyclerView.getLayoutManager()` at the moment it runs, so it always sees the active manager. The cast to `LinearLayoutManager` assumes the grid manager extends it, which `GridLayoutManager` does, but the other layout in `present()` still needs a look. Parsing should call `first_product` only when `page == 1`.

Edge cases: switching layouts repeatedly mid-scroll, switching before the first response, and loading the last page when `product_list` is "[]". A test should check that after a switch the next request uses the existing page plus one. It should also check that the banner list size stays the same across further page loads, and that scrolling near the end under the new layout triggers exactly one load-more.